The holder objects for composable lambdas in this file have names like `ComposableSingletons$BaseListItemKt` and `ComposableSingletons$DatePickerDialogKt`. Because of the dollar sign, Kotlin code has to wrap them in backticks. Java callers spell out the whole compiler-style name, so the source reads like generated class-file output. I want each holder to have a plain, readable name that says which UI piece it serves: base list item, basic dialog, container box, date picker dialog, detail item, lazy column and scaffold. Every reference in the project should keep compiling and behave exactly as before.

Right now this file declares one internal object per composable: base list item, basic dialog, container box, date picker dialog, detail item, my lazy column and my scaffold. Each object holds lambda fields such as `lambda2C1`. It also holds `composableLambdaInstance` wrappers with fixed integer keys, for example 926556356 and -1316336303. The date picker holder additionally has helpers like `invokeUnusedVarsLambda`. The only odd thing about these objects is their names. They take the `ComposableSingletons$XxxKt` form, need backticks in Kotlin, and show up verbatim in Java dispatchers such as `TwoArgDispatcher`.

My plan is a rename and nothing more. Each object becomes the UI piece's name plus a `Lambdas` suffix, for example `DatePickerDialogLambdas`. I leave the fields, the integer keys passed to `composableLambdaInstance`, the `false` tracking flag and the lambda bodies untouched, so runtime behaviour doesn't change. I considered merging everything into one holder object, and also moving each holder next to its composable. I'm not doing either. Both would mix a naming cleanup with structural changes and make review much harder.

Callers have to change along with this. The Java two-arg dispatcher calls `ComposableSingletons$DatePickerDialogKt.invokeUnusedVarsLambda`, and the zero-arg one calls `invokeUnitLambda`, both on the old name, so both need updating. While I'm in the zero-arg class, I'll rename `ZeroArgFactory` to `ZeroArgDispatcher` so it matches `TwoArgDispatcher`. It switches on `switchId` rather than building anything, so "dispatcher" fits better. Any other references to these holders, or to the old class name, probably exist elsewhere and need a project-wide search. One risk is reflection, ProGuard rules or string lookups that use the `ComposableSingletons$...Kt` name. A compiler won't catch those, so I need to check them by hand.

Mostly the compiler verifies this change. Beyond that, I'd add a test that drives both dispatchers through the date picker branch. It should confirm that `invokeUnusedVarsLambda` still returns `Unit` and that the zero-arg path still reaches `invokeUnitLambda`. A simple UI smoke test that renders the date picker dialog and the scaffold would also catch a missed reference.